The view-binding code in PlatFormTaskActivity and the other activities, fragments and adapters casts every findViewById result explicitly, for example (RelativeLayout) and (TextView). These casts are redundant, the IDE flags each one, and they add noise that hides the real binding logic. The wanted outcome is the same binding without the redundant casts and with no change in behaviour, so that the warnings go away and the code is easier to read.

In initViews, each layout and text field is assigned from findViewById with a hand-written cast that matches the field's own type. Findviewbyid is generic in newer support and platform APIs and infers the type from the assignment target, so these casts add nothing. They are the cause of the lint and IDE warnings. I will drop each cast and leave the assignment target to supply the type. This is not a switch to a binding library or another lookup helper, which would be a much larger change than the cleanup asks for. The ids, the setOnClickListener calls and the presenter setup stay as they are.

The same cleanup applies elsewhere: HighTaskActivity, HomePageFragment, AccountDetailActivity, and the ViewHolder constructors in MakeMoneyAdapter and GetMoneyAdapter. The adapters also carry a pointless (ViewGroup) cast on parent in onCreateViewHolder. In HomePageFragment, btn_hb is used only to attach a listener, so the ImageView cast and its import can both go. There is one edge case. Inference works only when the target has a concrete type, so any call whose result goes straight into a method argument or a generic context still needs a look. I also need to confirm that the compile SDK or support library really provides the generic signature, and that nothing else still needs the imports I remove. No behaviour changes, so the check is a clean compile plus a quick smoke test that the screens still bind and respond to taps.